On the feedback screen, the text typed into the remark field never reaches the view model. Submitting therefore always fails with "请输入留言" even after the user has typed a message. The typed remark should be what gets sent, and the success screen should then follow.

Right now executeBindings in ActivityFeedBackBindingImpl only swaps the dirty flags. Nothing connects remarkEt back to the FeedBackViewModel. The submit path reads vm.remark, and since typing never updates it, the field stays empty from the view model's side. The fix is a two-way text binding. I'll add an InverseBindingListener that reads the EditText through TextViewBindingAdapter.getTextString and sets it into mVm.getRemark(). I'll register it once through setTextWatcher when the dirty flag 0x1L is set, which is probably the initial bind, and pass null for the before, on and after callbacks. I'm doing this instead of wiring a manual TextWatcher in the activity so the binding stays the only owner of that state.

The listener has to tolerate mVm being null, because the watcher may fire before the vm is assigned. The test should click submit with the field empty and expect the "请输入留言" toast. It should then type "搜索结果不准", submit again, and expect SubmitSuccessActivity. Finally it should check that the CreateFeedBack request body contains the text.